Our view holders get their binding delegates from several separate in-house helpers, imported under different packages and called with different signatures, some needing `this` and some not. We want every holder to use one shared ViewBinding delegate library, so binding setup is consistent and easier to maintain.

AlmeLioViewHolder gets its MypageAlmeLioItemBinding through `viewBindingViewHolder` imported from `viewbinding`. Other holders reach a function of the same name through `app.viewbinding`, `l5`, `l5.l_2` or `ViewBindingHolders`. Some of them pass the holder as `this`, and some pass only the binding class. This scattering is the real problem. I want a single source instead of repairing each helper, so I am moving every holder to `by.kirich1409.viewbindingdelegate.viewBinding`. For a ViewHolder it takes only the binding class, which drops the odd `this` argument. I am not merging the local helpers into one, because that would still leave us maintaining our own delegate.

In this file only the import and the delegate call change. The click listener set up in `init` still reads `binding`, so it depends on the new delegate binding lazily against `itemView` the same way the old one did. That is probably true, but I still need to check it. The library dependency has to be in the build, and once no holder uses the old helpers they can go. A test should inflate the holder and confirm the binding resolves and the click handler fires.